The current-user Cordova plugin declares a message map and imports `HashMap` and `Map`, but nothing ever uses them. The dead code is noise and draws lint warnings. It should go as part of a wider cleanup of unused locals, with no change to behaviour.

In `CurrentUserManagerPlugin.execute`, a `Map<String, Object> msgMap` is built as a new `HashMap` on every call, right next to the `userInfo`, `tmpIt` and `tmpStrKey` locals. As far as I can tell, no branch such as "save" ever writes to it or reads from it. I still want to scan the rest of the method to confirm that. If nothing refers to it, I can delete the declaration, and then the `java.util.HashMap` and `java.util.Map` imports serve no purpose either. `Iterator` is still used through `tmpIt`, so it stays.

Other files in this cleanup get a different treatment. There, a temporary such as `url` or `dateString` is inlined into its single use. This case is simpler, because the value is never used at all, so I remove it outright instead of inlining it. There is no behaviour to test. A compile check is enough, along with a quick run of the save action to make sure it still behaves the same.